The class that turns argument lists into FFmpeg command strings (VideoConverter and similar code) joins the arguments through an unclear helper, `d0.m.c.c`, with an opaque flag argument. That makes it hard to see how commands are built. I want that joining done with the Kotlin standard library's own collection function instead. Every command must still come out as "-hide_banner " followed by all arguments separated by single spaces, with nothing cut off.

Each FFmpeg entry point in VideoConverter does the same thing right now. It formats "-hide_banner %s" around `d0.m.c.c(argv, " ", null, null, 0, null, null, 62)`. That call passes a space separator, nulls for most of the other parameters, and a trailing 62. The 62 is probably a mask that selects default values, but nothing in the call says so. The intent is plain space-joining of argv. I'll switch each of the four call sites to `CollectionsKt.joinToString` and import `kotlin.collections.CollectionsKt`. Java can't rely on Kotlin default arguments, so I pass the defaults explicitly: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (never used at that limit), and a null transform so each element's toString is used.

The same pattern shows up elsewhere with other helpers from that package: sorting, copying to a mutable list, converting to a set, and indexed lookup. I'm replacing those with `sortedWith`, `toMutableList`, `toSet` and `elementAtOrNull`, and each one still needs checking to confirm it behaves like the call it replaces. For the join, a test should confirm three things. A list of several arguments gives "-hide_banner a b c". A long list is never shortened or given "...". An empty list gives "-hide_banner " with a trailing space.